The user profile fragment drives its game-card and POAP badge lists through adapter calls with opaque one- or two-letter names such as D0, M, i, d, z0 and x0. They say nothing about what they do. Other screens that use the same quick-adapter library are being moved to its readable method names, and this fragment should follow so the code base is consistent and reviewable. Behaviour must not change: clicking a game card or a badge opens the same destination, the grid still has 7 columns, and refreshing the badges still replaces the shown list.

The fragment sets up two lists. The game-card list registers a click handler through D0, and onGameCardClick reads the tapped entity with M(position). The refresh path clears getData() and then appends the new cards with i(gameCards). The POAP list builds a PoapBadgeAdapter the first time only. It marks R.id.ivPoap as a clickable child with d(...), attaches a child-click listener with z0 that reads the badge via M, and appends the first batch with i. On later calls it swaps the list with x0(badges). The logic is fine. The only problem is that none of these names explain themselves next to the sibling activities, which are being moved to setOnItemClickListener, getItem, addData, addChildClickViewIds, setOnItemChildClickListener and setNewInstance.

I'll map each call to its readable counterpart: D0 to setOnItemClickListener, M to getItem, i to addData, d to addChildClickViewIds, z0 to setOnItemChildClickListener, and x0 to setNewInstance. I could add thin wrapper methods on our own adapters instead. That would leave two vocabularies in use and still hide the library's real API, so a straight rename to the library's own names is cleaner. The one call that needs care is x0 to setNewInstance. The library probably gives setNewInstance replace semantics, keeping the passed list as the new data and refreshing the view, unlike an append. That matches how badges are refreshed today, but I should confirm it against the library before relying on it. Likewise, clear() followed by addData only matches the current behaviour if addData is the same append that i was.

Nothing else in this file should change: the 7-column GridLayoutManager, the id checks 1L through 4L in onGameCardClick, and the getId() check against R.id.ivPoap all stay. Other screens get the same rename, so every call site should compile against one naming. A quick test should pin down three things. Tapping a game card still routes by id. Tapping a badge still opens its details. A second badge load replaces the list rather than appending to it.